The permission helper in com.tbruyelle.rxpermissions2 exposes a class, callbacks and methods with meaningless names: the class is b_2, its callbacks are b_2.g_2 and b_2.f_2, and every method is called a. Call sites in the download manager, the PC list screen, the top bar handler and the media picker are hard to read. It is unclear which overload sets a listener and which starts the request. The helper and its uses should have descriptive names, with no change in behaviour.

In requestStoragePermission the code builds a b_2. It passes an anonymous b_2.g_2 to one a overload, and the download starts with the application context from that callback's a. It passes a b_2.f_2 to another a overload, which shows a toast on refusal. A third a call then requests WRITE_EXTERNAL_STORAGE. The only things that separate these three calls are the argument types and count, so a reader cannot tell whether a call registers a listener or fires the request. I plan to rename the class to PermissionRequester, the interfaces to GrantListener and DenyListener, their methods to onGranted and onDenied, and the three entry points to setGrantListener, setDenyListener and request. Keeping the overloads and only adding comments would still leave every call site unclear.

Because this is a pure rename, call order, arguments and callback bodies stay the same. Listeners are still set before request is called, and nullability on the override parameters is kept per site. Every user has to move together, including the other three-argument request(activity, perms, null) form. That covers MotePcListActivity's camera and location flows, its PermissionDeniedHandler, CommonViewTopHandler with its PermissionDeniedAction object, and MediaGridActivity. The PermissionCallback class that MediaGridActivity passes as its grant listener still needs a look, since it must now implement the renamed interface. A test should pin down three things: granting storage calls startDownload exactly once, denial only shows the toast, and the request is made for WRITE_EXTERNAL_STORAGE.